When the post editor opens for a day picked on the calendar, the schedule switch is on and the date is filled in. The screen still opens at the top, though, so the user can't see the schedule section they came for. The editor should open scrolled to that section.

When the extras carry a "schedule_date", the activity turns on switchSchedule, makes llSchedule visible and fills edtSelectDate. It never moves binding.scrollView. The scroll view keeps its default position at the top, and the schedule block sits further down the form, out of view. Calling scrollTo directly in this setup code would probably do nothing, because layout has not run yet and the child heights are still zero. So I post the work to the scroll view and let the existing ScrollRunnable helper handle it, passing the activity, the scroll view and 0. I still need to check what ScrollRunnable does with that last argument and how it finds its target. The call goes only inside the schedule branch, so an editor opened without a date still starts at the top. The time-zone default below it stays as it is.

A Robolectric test should open WebPostDetailActivity with a "schedule_date" extra. It then idles the main looper and draws the decor view over several frames, because the scroll advances as frames are drawn. It should assert that edtSelectDate holds the date and that scrollView.getScrollY() is greater than zero.